On a device without the Play Store, tapping the store entry on the settings page does nothing useful. The intent is locked to the Play Store package, so no activity can handle it. Users on such devices should still reach the app's store page, opened in whatever else can handle the link, such as a browser. A test on the settings screen should cover this case.

The store action in SETTINGVIEWMODEL builds an ACTION_VIEW intent for the Play Store details URL. It pins the intent to com.android.vending, adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context, and calls startActivity. When that package is missing, nothing resolves the pinned intent and startActivity throws ActivityNotFoundException. I plan to catch that exception and start the same intent again with the package cleared, so any handler of the https link can take it. The Play Store stays first choice when it exists. I could instead query the PackageManager beforehand, but that adds a lookup and package-visibility concerns. Catching the failure of the real start attempt is simpler and covers exactly the failing case. The retry keeps the URI and the NEW_TASK flag, since setPackage only clears the package.

The test belongs in SettingViewModelTest under Robolectric. It turns on checkActivities so an unresolvable intent throws, as on a real device. It registers a ResolveInfo only for the unpinned ACTION_VIEW intent on the store URL, opens the page and clicks tv_store. It then asserts that the next started activity carries the store URI and has a null package, which shows the fallback ran.